The data layer's entry points are named `getInstance()` and `init(context)`. These names say nothing about what they hand back or what the setup step does. Every screen (toss, scoring, scorecard, match setup) reaches the match store through them, so the code does not read as "load the store, then use the store." I want the access point renamed so each call site makes clear that it loads or uses the match data store. This is a rename only. Toss handling, score checks, match deletion and team insertion must keep working exactly as they do now.

In this activity every database touch goes through the `DataManager` singleton accessor: `addMatch` and `setMatchStatus(matchId, 2)` before scoring starts, and `getScores` plus `deleteMatch` in both `onActivityResult` and `onResume`. `onResume` also calls `DataManager.init(getApplicationContext())` just before its score lookup, and `onPostCreate` adds the two team rows only when `getScores(matchId)` is empty. The logic is fine. The problem is that `getInstance` and `init` describe a generic singleton, not a store that has to be loaded from a context before it is queried. That pairing is not obvious when reading any one caller.

I'll rename the accessor and the initialiser on `DataManager` to `getStore` and `loadStore` and update every caller. Keeping the old names as deprecated aliases would let me touch fewer files, but then two names would do one thing and the unclear one would stay in use. I'd rather switch all callers at once. The scoring screen, scorecard screen and setup screen need the same mechanical substitution, plus any other caller in the project. A project-wide search for the old names has to come back empty, and the build will catch any I miss once the old methods are gone.

Behaviour must not move. The conditions stay as written: a match is deleted only when both of the first two score rows read "0.0", and otherwise the activity finishes. Team rows are added only when there are no scores. The store is still loaded on every resume. One ordering point needs a look but not a change here. `onPostCreate` runs before `onResume`, so its `getScores` call relies on the store having been loaded somewhere earlier. I'll check that this holds on a fresh launch, but the rename itself leaves it as it is.

For tests, I want to pin the observable outcomes through the renamed accessor. With two "0.0" score rows, the match is deleted and the screen stays open. With any other result, the activity finishes. Recreating the screen when scores already exist does not add the teams again. Starting scoring records the match and sets its status to 2.